The Router no longer compiles against the updated shared modules. The target screen enum now has MULTISCREEN and EDIT_PIN_CODE values that the exhaustive `when` does not handle. AddNewCardParams also no longer exposes `instance`. The app should build again and treat unsupported targets as unknown.

The Router maps a TargetScreenName to a screen inside a `when` that also covers null. UNKNOWN and null share a branch, which logs "Unknown target screen" through Timber.e. TargetScreenName has gained MULTISCREEN and EDIT_PIN_CODE. Since the `when` is exhaustive, it stops compiling. I have no screen to route either one to yet, so I add them to the existing UNKNOWN/null branch. That way they log instead of crashing or navigating somewhere wrong. I prefer that over an `else` branch, because an `else` would hide the next new enum value from the compiler.

In showAddCard, AddNewCardParams apparently became a Kotlin object. I pass the object itself instead of `.instance`. BankCardActivity.createIntent probably still expects that type, but I should check it. Other callers of AddNewCardParams.instance, and implementers of the Logger interface whose methods were renamed, probably need the same update. A test should check that the two new targets only log and start no activity.